Our in-app event bus is called through the single-letter methods d, a and c, so click and profile-photo dispatch sites are hard to read and easy to misuse. Callers should use readable names — post, register, unregister — so intent is clear at each site.

Today, in StreamerProfileListItem, two listeners send a ProfilePhotoEvent through eventBus.d: one for a ranking event, which carries position 0, null URLs and the streamer's eventId, and one for the photo gallery, which carries the selected index, the image URLs and -1L. Nothing at the call site says that d means "post". Other classes call the same bus the same way: RankingEventViewHolder, VipIconViewHolder and RadioHotBannerAdapter use d to dispatch, and SearchTabFragment uses a and c to subscribe and unsubscribe. I am using the same two names, register and unregister, that the default EventBus already uses in that fragment, so both buses read alike. A local wrapper is another option, but it would still leave the odd names on the bus type itself.

This is a rename only. The arguments, the null checks on eventBus and the event construction stay the same. The bus type has to expose post, register and unregister, and every remaining caller needs updating. I still need to search the rest of the project for other uses of d, a and c. Compiling the whole project is the main check. A test should confirm that a posted ProfilePhotoEvent still reaches a registered subscriber and that nothing arrives after unregister.